The account screen's view model, MyAccountVM, can't be obtained through Hilt the way the rest of the app's screens are moving to. Its fragment should get it with its DiaryRepository dependency injected automatically, so the screen works like the other migrated ones.

MyAccountVM already has an @Inject constructor taking a DiaryRepository, and it extends BaseViewModel. But nothing marks it as a Hilt-managed ViewModel, so Hilt's default ViewModel factory won't create it. The project is moving its view models onto Hilt together: StatisticsVM, RewardedVM, AvatarVM, the account sub-screens and WallpaperVM are getting the same treatment. So the fix here is to add @HiltViewModel and its import, and leave the constructor and body as they are. Keeping a hand-written factory would work against that migration.

The annotation only takes effect if the hosting fragment, and its activity, are entry points. That probably means they carry @AndroidEntryPoint and get the VM through the standard viewModels delegate, which still needs a look. DiaryRepository also has to be bindable in a Hilt component. A useful check is that the account screen opens and receives a non-null repository.